The update-check code talks to the XUpdate library through identifiers like `c_2`, `g_2`, `h_2`, `d_2` and a listener type `a`. The listener's four callbacks are all called `a` and differ only by their parameters. This makes the flow hard to read and hard to change. Even a comment in the fragment's key handler points at "a()" without saying which one it means. I want every place that checks for updates, shows the prompt, downloads, or installs the APK to use the library's readable, documented names. Behaviour, request URLs and UI text should stay exactly as they are now.

Right now `CheckUpdateFragment` implements `g_2` alongside `CheckUpdateContract.View` and `MenuBackListener`. The prompt callback is an override called `a(UpdateEntity, h_2, PromptEntity)`. The update request is built as `com.xuexiang.xupdate.c_2.a(context)` followed by `.b(true)`, `.b(url)`, `.a(new VersionParser())`, `.a(this)` and a final `.b()`. The download listener is an anonymous `a` with four overloads: `a()`, `a(float, long)`, `a(File)` returning boolean, and `a(Throwable)`. Only the parameter lists tell the start, progress, completion and error callbacks apart. The builder chain has the same problem, since the same letter stands for the URL setter and for the final trigger. `ToolPresenter`, `VerfyMainActivity`, `TVMainActivity` and `UpdateButtonClickListener` use the same style.

The need is readability and maintainability, not a behaviour fix. The library exposes named types and methods for every one of these roles:
- `XUpdate.newBuild`, `updateUrl`, `updateParser`, `updatePrompter`, `updateHttpService` and `update` for the builder
- `IUpdatePrompter.showPrompt` and `IUpdateProxy.startDownload` for the prompt and download
- `OnFileDownloadListener` with `onStart`, `onProgress`, `onCompleted` and `onError` for download callbacks
- `_XUpdate.startInstallApk` for installing

I'll switch to those names throughout rather than add a local wrapper or aliases. A wrapper would only add another layer of names to learn. Using the library's own vocabulary means its documentation applies directly.

The one call I leave alone is the leading boolean call: `.b(true)` in the fragment and in `VerfyMainActivity`, and `.a(true)` in `TVMainActivity`. I am not yet sure which named option each of those maps to, so that still needs a look. Renaming it by guesswork could change behaviour, and behaviour has to stay fixed here.

All implementors and callers must move in the same step. `CheckUpdateFragment` and `ToolPresenter` both implement the prompter interface and both build the download listener. `UpdateButtonClickListener` keeps an `h_2` field and constructor parameter that the fragment passes in, and calls `d_2.a` to install an already-downloaded APK. If I leave any of these on the old names while the fragment moves, the types no longer line up and the build breaks. I also need to update the comment in the fragment's key handling. It currently says confirmation is handled in `a()`, and it should say `showPrompt`.

The main risk is matching each overload to the right named callback. The fragment's overloads are the guide. The parameterless `a()` sets the button text to "下载中...", so it becomes `onStart`. `a(float, long)` turns a fraction into a percentage via `Math.round(progress * 100)`, so it becomes `onProgress`. `a(File)` saves the path under `UPDATE_DOWNLOAD_APK_PATH` and returns true, so it becomes `onCompleted`. `a(Throwable)` logs the failure, so it becomes `onError`. The `@Override` annotations will flag any signature I get wrong. The return value of `onCompleted` must stay true in both implementations. `ToolPresenter`'s callbacks are mostly empty, apart from `ErrorLogger.log` in the error path, and that has to land in `onError`.

A test should confirm that each entry point still requests the same URL:
- `type=tv-cesuwang` from the fragment
- `type=android-tv` from both activities

It should also check that `VersionParser` or `mUpdateParser` is still attached, and that `TVMainActivity` still uses `UpdateHttpService`. For the fragment's listener, the test should drive each callback:
- `onStart` shows "下载中..."
- `onProgress(0.456f, …)` shows "46%"
- `onCompleted` stores the absolute path and returns true
- `onError` logs without throwing

Finally, clicking the update button when a valid, non-outdated APK path is saved should go straight to install and not start a new download.